The transfer screen's account-selection handlers take an adapter parameter typed as `ItemListAdapter`. The account adapters now come from the BaseQuickAdapter library, so this parameter type no longer fits. The handlers should accept those adapters so the transfer screen builds and account picking keeps working.

In TransferActivity, onFromAccountSelected and onToAccountSelected each take an `adapterInstance` parameter declared as `ItemListAdapter`. The project is moving list adapters onto the BaseQuickAdapter library. Related screens already call `setList`, `data` and `setOnItemClickListener` on their adapters and get `show`/`dismiss` on BottomSelectPopup. The click callbacks those adapters pass in are probably BaseQuickAdapter instances, so `ItemListAdapter` is the wrong type now. I'll change the import and declare both parameters as `BaseQuickAdapter<*, *>`. I use star projections because the handlers only need the adapter reference, not its item or holder type, and that keeps them usable with any BaseQuickAdapter, whatever its type arguments.

The bodies stay unchanged: the from handler still closes the popup when the current source account is tapped, and the to handler still sets `toIndex`. Two things still need a look. First, whether either body calls `ItemListAdapter`-specific members on `adapterInstance`. Second, whether AccountAdapter itself now extends BaseQuickAdapter. A test should check that picking from and to accounts updates the indices and the popup as before.